An issue whose page data has no "tags" entry should still open in the reader. Pages without tags are valid content, so the reader should treat the missing field as empty rather than fail to build the issue, and the page count should stay correct.

My guess is that the code building the issue config from the issue JSON reads each page's "tags" with a strict getter, or assumes the array exists. If so, a page that omits the key would abort the page loop or the whole config build. The reader would then not open, or would report the wrong number of pages. I still need to find the exact spot. The fix should treat a missing "tags" as no tags, using an optional lookup, rather than requiring every publisher to send an empty array. Pages with tags must keep working as before.

The test in PubReaderTest should pin this down end to end. It builds one page with IssueFixture.page(1), removes "tags", and wraps it with IssueFixture.fullIssue("502", ...) into ContentStore.mCurrentBookIssueData. It then calls open(-1) and asserts that mCurrentBookIssueConfig.getTotalImage() is 1. That proves the page was parsed and counted, not just that nothing threw.